The unbind-bank-card poll screen is injected with almost nothing: the injector only marks the activity as injected and checks its component type. The base activity's start reads the shared session, configuration, analytics and dialog fields, and here they are all left unset. The poll should open and run like other screens, and a chosen reason should reach the app's analytics trackers.

For UnbindBankCardPollActivity, the injector sets `activity.injected = true` and calls `getClass()` on the generated component cast to UnbindBankCardPollActivityInjector. The comment there says only the component type is checked. Nothing else is assigned. BaseActivity's start reads a shared block of fields: sessionInfo, buildConfiguration, memoryCache, the dialog manager, clock, eventTracker, baseActivityAnalytics, defaultDialogAnalytics and others. All of them stay null for this screen. That probably makes the poll fail on start, and answers cannot reach analytics.

I'll fill the block the way ActivityInjector.injectHosts does. I'll cast generatedComponent() to AppComponent2, take its parentComponent, and assign each field from the same provider or factory method, so every base activity gets identical wiring. I'm adding the same block for HiddenActivationActivity in the other injector. An alternative would be a helper shared by both injectors. I'm keeping the inline copy so it matches the existing injectHosts form, though the cast to AppComponent2 for this component still needs a check.

A Robolectric test should build UnbindBankCardPollActivity and pick a reason by clicking the row's container, which is the view that holds the click listener. It should then check that the analytics trackers' lines appear in ShadowLog, with a Timber DebugTree planted, and that the poll ends answered.